The toast calls in CheckStorageActivity and elsewhere in the mail app pass bare 0 and 1 as the duration argument to MessageUtil.makeToast. A reader cannot tell from those numbers whether a toast is short or long. The calls should state their duration through the standard Android Toast constants, with no change to how long any toast stays on screen.

In CheckStorageActivity, two places show a toast through MessageUtil.makeToast with a literal 1 as the last argument. One is the "check later" message shown after finishing when status is 5. The other is the "cancel stop refresh storage" message shown after the progress dialog is removed. Since 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, I can swap each literal for the matching constant without changing behaviour. That means 1 becomes LENGTH_LONG here. The file needs an import of android.widget.Toast for this.

Wrapping the durations in a local enum or a helper inside MessageUtil is another option, but it adds another layer. The platform constants are what any Android reader expects to see. The same sweep also applies to BaseServerMailOperateListActivity, UnloadMessageView, MessageListActivity, RetryScheduler, DecoreImageManager2, SendingReservationScheduler and MessageUtil itself. In each of those, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. I need to check that no call site passes a value other than 0 or 1. Because the values are identical, there is nothing new for a test to pin down. A quick check that the app still compiles and the toasts still appear is enough.